The contacts and notes tests each keep their own private copy of the same "wait until this condition holds" loop, and both give up after about five seconds. Database writes and list refreshes run off the main thread, so on a slower or busy machine that budget can run out before the screen catches up. The tests would then fail for timing reasons, not real bugs. I want a single shared waiting helper that every screen test uses, with a longer limit of about fifteen seconds, so the waits behave the same everywhere and are less fragile. Test assertions and the failure message should stay the same.

Right now this test class has its own private static await(BooleanSupplier). While the condition is false it loops up to 250 times. Each pass calls AppDriver.idle() to drain the main looper and then sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "condition not met in time". That allows roughly five seconds in total. The notes test class has a copy that matches this one line for line. Every place these tests wait on a database row or a repainted list goes through that helper: adding contacts by hand, picking from the phone book, the manufacturer-specific failed-delete path, moving contacts back, and deleting.

The budget is the weak part. Room and coroutine work happen on other threads. The loop can only keep pumping the main looper and hope the background work lands before the count runs out. Five seconds has no margin on a slow machine. Because the loop exists twice, any change to it has to be made in both places and can drift. The same kind of duplication shows up elsewhere: the first-run and calculator tests each define an identical destination(Activity) that looks up the nav controller's current destination id.

One fix the code itself suggests is to raise 250 in each class. That keeps the copies and the risk that they drift apart. I would rather move the loop into AppDriver. It already owns idle() and is described as the helper that drives the screens. Inside AppDriver the loop calls idle() directly and imports BooleanSupplier and, statically, assertTrue, and the limit goes to 750 passes of 20 ms, about fifteen seconds. I will keep the structure exactly as it is: check the condition before each pass, wrap InterruptedException in an AssertionError, do a final idle and check, and use the same message. That way no test changes meaning; only the time limit changes. While I am in AppDriver I will move destination(Activity) there too, so the first-run and calculator tests drop their private copies and the Navigation import.

In this class the job is mechanical. Each await call becomes AppDriver.await with the same lambda. The private method and the BooleanSupplier import go away. assertTrue is still used directly in this class, so its import stays. The lambda in the add helper captures the local before, which is effectively final, so it still works when passed to a method in another class. Conditions that combine the stored rows with the list's child count keep working, because the condition is read again after every idle.

There are a few edge cases. A condition that already holds skips the loop and only pays for one idle and a final check. A condition that never holds now fails after about fifteen seconds instead of five. That makes a real regression slower to report, and I accept that cost. The final check after the last idle stays, so work that finishes on the very last pass still counts. The notes tests need the same rewrite, and the other suites probably have callers that should be searched for leftover private copies.

For verification, the existing contacts and notes tests should pass unchanged and are the main cover. If I want to pin the helper itself, a small test could check two things: that await returns without error when the condition is already true, and that it throws an AssertionError carrying "condition not met in time" when the condition is always false. The second is slow at fifteen seconds, so I would probably leave it out.